Normalizing a crop rectangle crashes when the crop's left or top edge sits at or beyond the image's right or bottom edge. Such input should still yield a valid, non-empty normalized crop inside the 0 to 1 range instead of throwing.

The function divides the crop rectangle's offsets by the image rect's size and clamps left and top to 0..1. It then clamps right and bottom to a range from left plus 0.001 up to 1, so the crop is never empty. When the crop starts at or past the far edge of the image, left (or top) clamps to exactly 1, and the lower bound becomes 1.001 while the upper bound is 1. Kotlin's coerceIn throws when the minimum is greater than the maximum, so the call fails on exactly the case it is meant to absorb.

I could reorder the right and bottom clamps, but that would either let them pass 1 or fall below left. Capping left and top at 0.999 keeps the 0.001 gap and the upper bound of 1 together, so the right and bottom lines can stay as they are. A test should pass a crop that lies wholly to the right of and below the image. It should expect no exception and a result of left 0.999, right 1, top 0.999 and bottom 1. It should also check that ordinary crops inside the image come out unchanged.